Callers of the settings store do not agree on what the stored-setting record is called. Most screens treat the result of `queryReadHistoryOneBean` as a read-history bean, but the recommend fragment treats the same call's result as a different settings bean. Separately, the update dialogs and the download screen tag their storage-permission methods with an annotation that may not be the one the permission helper looks for. If so, the dialog or download may not resume on its own after the user grants storage access. Every caller should use one consistent record type, and granting the permission should carry the user straight on.

Every stored setting in this screen is read through `SaveSettingStore.queryReadHistoryOneBean` with a string key. The keys include "setting_night_or_daytime", "SETTING_MAIN_NOTIFICATION", "SETTING_MAIN_AD" and "setting_sign_in_two". The result is held as a `ReadHistoryBean`, and the code uses `getIsOpen`, `setIsOpen`, `getContent` and `updateBean` on it. The dialogs, the web-view screens and the ad-failure screen call `ReadHistoryDao.queryReadHistoryOneBean` and also hold a `ReadHistoryBean`. The recommend fragment calls the same `SaveSettingStore` method but holds the result as a `SettingBean`. One method cannot return both unless one type extends the other. That still needs a look, but either way the callers disagree about the record type.

I want a single record type that every caller names. I am using `Announcement` from the same bean package. The name is unclear for what is really a keyed setting row, but it becomes the one type all callers agree on. I will not keep both old names through a subclass or a wrapper, because that keeps the split alive. The query methods, `updateBean`, and `ReadHistoryDao.setSettingBean` all need to produce and accept this type. Every call site also has to move, including the files I am not editing by hand here. Otherwise the build breaks on the first one left behind.

The permission methods are the second part. `showUpdateDialog` carries `@PermissionRequestCode(WRITE_EXTERNAL_STORAGE)`, `showForceUpdateDialog` carries `@PermissionRequestCode(WRITE_EXTERNAL_STORAGE_TWO)`, and `requestStoragePermission` in the download fragment uses the same pattern. The activity sends results to `EasyPermissions.onRequestPermissionsResult`. The usual EasyPermissions pattern re-runs the method carrying the `AfterPermissionGranted` annotation whose value matches the request code. If this local helper scans for that annotation, these methods are never found and never re-run after a grant. I will check how the helper's reflection works before relying on this. Switching the annotation keeps the same request-code constants, so the match between the annotation value and the code passed to the request stays intact. The doc comment ties code 100 to the optional update and 90 to the forced one. The helper also has to be able to call private methods, which is worth confirming.

There are edge cases in both parts. Renaming the record class could change how the persistence layer names its table or entity, if that name comes from the class. If it did, existing rows would stop being found. Every `== null` check would then behave as a first run: the notification prompt would show again, sign-in would read as not done today, and the guide page would treat the user as new. I need to make sure the stored data maps to the same place. On the permission side, `forceUpdateShowing` stays true on the request path. An automatic re-run of `showForceUpdateDialog` after a grant therefore has to respect that guard and must not stack a second forced dialog.

Behaviour that reads these records should stay as it is. The night/day button flips `isOpen` and saves only when a row exists. The sign-in check compares `getContent` with the string form of `TimeUtils.getTimesmorning`. The ad-interval code calls `Long.valueOf` on the stored content and relies on the catch when parsing fails.

A test should pin down several things. It should check that each key written before the change can still be read, with the same content and open flag. It should check that toggling "setting_night_or_daytime" persists. It should check that the sign-in comparison is true only for today's morning timestamp. Finally, it should check that granting storage for each request code invokes the matching annotated method exactly once, and that the forced path never shows two dialogs.